The insurance showcase loader no longer builds against the project's current shared code. The call helper and flow collector it relies on have moved, and the insurance list fields and cached item now use different names. The insurance services should load and cache as before: a loading state first, then the answer, with each server item stored correctly. Otherwise the showcase cannot show insurance services.

Today InsuranceMainServiceCoroutine emits Result2.defaultResult() as a loading state. It then runs InsuranceMainServiceContinuation through CoroutineUtils.runSuspend from app.coroutine, casts the answer to Result2, and maps the InsuranceMainServiceList items into InsuranceServiceItem rows. Each row has id fixed at 0, and every nullable field falls back to "" or 0. The helper now lives in app.flow as callApi, and the collector is kotlinx's FlowCollector. The list model exposes bg_color and bg_image, and the cached item names the server id insuranceId rather than serviceId.

I'll follow the migration the sibling coroutines use for virtual cards and the main service list. That means the new imports, callApi, and an explicit <Any?> on defaultResult, which is probably needed for inference against the generic collector. The mapping itself stays the same: id 0, null fallbacks, and the cast that throws on a non-Result2 answer. The comment above the mapping still says serviceId and needs a look. A test should check three things: the loading state is emitted first, each server id lands in insuranceId while id stays 0, and bg_color and bg_image fill bgColor and bgImage, falling back to "" when null.